The app's job tests each carry their own private copies of the same small helpers: starting the app from the launcher, agreeing to the terms, finding a view by its text, tapping a list row, reading the last toast, and checking which activity was asked to start next. The copies have already drifted; one text search skips hidden views and another does not. The start test also reaches home-page fragments through a guessed pager tag. I want these steps to behave the same in every test class, be written once, and let each test read as the user's job it checks.

Right now this start test defines its own helpers. start() launches LauncherActivity, advances seven seconds and follows MainActivity. home() does the same and then clicks tvOk on the ForceTiaoKuanWebActivity that follows. page(main, index) fetches a fragment by the tag "f" + index. nextStarted() asks the Robolectric application shadow for the next started intent. tapItem and find walk the view tree for a TextView with the given text and climb to the child of the enclosing RecyclerView. GuideJobsTest has its own tap, find, row and toast. HotelJobsTest probably has a hotel-home helper of its own. AppTest's follow also reads the shadow directly. So the same ideas exist three or four times, with small differences.

The differences are the real problem, not only the length. GuideJobsTest's find returns null for any view that is not VISIBLE, while the find here would match a hidden TextView. Its tap also stops at the first ancestor that has its own click listener instead of always climbing to the RecyclerView row. The "f" + index lookup depends on how the ViewPager2 adapter names its fragments. That is an implementation detail, and the test would break quietly if the pager's adapter changed.

I'll move the shared pieces into AppTest. That covers starting the app, opening home with the terms agreed, getting a fragment's view, tapping a row by its text, and nextStarted. dropStarted can clear pending intents, and follow will call nextStarted. Then this class keeps only its test methods. For the pager pages I will look fragments up by class, HomeFragment for page 0 and MainFragment3 for the "me" page, rather than by tag. The class is what the test means, and it does not lean on the adapter's naming. Leaving each class with private helpers and fixing them one by one would just restart the drift. A separate utility class would work too, but every job test already extends AppTest, so the base class is the natural home.

The edge cases need care. In s2_firstRunAsksForTermsAndAgreeingIsKept, the second start asserts that nextStarted() is null. So the shared start-up helper must follow MainActivity and consume that intent, and nothing else, just as start() does now. Otherwise the check passes or fails for the wrong reason. The row tapper should skip views that are not visible, as the guide version does, so that a hidden duplicate label is never hit. For "Group tours" on the home page it must still end at a clickable row so that TourActivity is started. I still need to check whether that entry sits in a RecyclerView row or has its own listener, and the shared helper should handle both. Fragment lookup by class has to fail loudly when no such fragment is attached, not return null.

The other test classes change the same way. GuideJobsTest drops its guides, tap, find, row and toast helpers in favour of the shared ones. HotelJobsTest reaches HotelActivity through a general "open this entry from home" helper and fills fields through a shared typing helper. That lets their imports shrink: Dialog, Toast, ShadowToast, ShadowDialog, RecyclerView, EditText and Duration go where no longer used. Here that means assertNotNull, shadowOf, TextView and RecyclerView.

No behaviour of the app changes, so the checks are the existing tests themselves. s1 through s4 and both u1 tests should keep their assertions and still pass. That includes the banner item count against the stub store and "Demo Traveller" on the me page. Since the helpers are now shared, I'll also run the guide and hotel suites to confirm that the unified find and tap act the same for them.